Several Robolectric activity tests each set up "today" in pregnancy the same way, by computing a due date with Calendar and saving it on the Today row. The copies make the tests noisy and easy to let drift apart. They should all share one helper that sets the due date.

In WebviewActivityTest, the size-table test builds a Calendar, adds 280 − 14 days, loads the Today row through DbQueries.findToday(), writes dueDate via DateUtils.formatDateTime, sets status to 1 and saves. VideoActivityTest and ThaigiaoActivityTest repeat the same six lines with a different day count. ThaigiaoActivityTest also carries its own swipe helper, a strip-tap cast chain and a borrowed ArticleActivityTest.boundClick. I'll collect these into a shared FetusScreens helper class in the activity test package. Its dueIn(days) does exactly what the inline code did, so each test keeps its current meaning.

Here, that means calling FetusScreens.dueIn(280 - 14). The Calendar and Today imports then go unused and can be dropped. DateUtils and DbQueries stay imported because other parts of this file still use them. The test should keep checking the same things: the "BẢNG KÍCH THƯỚC" title and that the loaded page marks the current week. Only the setup path changes.